The top players screen, like several other fragments, refers to Scala's optional-value types and their methods through short, unclear names such as `ak`, `am`, `bu`, `d` and `a`. That makes the pending-load guard in onResume, the points-label fallback and the auth-token reset on authorization failure hard to read and risky to change. I want this fragment, and its siblings that share the same pattern, to use the standard Scala option type names and their ordinary operations. Behaviour must not change: fetch rules, labels, analytics and the auth redirect stay as they are.

Today TopPlayersFragment keeps a `pendingLoad` field typed as `am<p<ProfileCatalogResponse>>`. The constructor sets it to `ak.a` through a raw cast. In onResume, `d(new IsCompletedPredicate(this))` decides whether a new catalog fetch starts. When it does, the future gets a CatalogResultCallback and is stored wrapped in `bu`. Further down, the current player's points come from `sortedProfiles.d(new CurrentPlayerMatcher(this))`, then `.a(new PointsToString(this))`, then `.a(new UnknownPositionDefault(this))`. On an AuthorizationException the callback passes `(am) ak.a` to `setAuthToken` and then calls `redirectToAuth`. From the way these are used, `am` acts as the option type, `ak.a` as the empty value and `bu` as the filled wrapper. On that type, `d` behaves like `forall`, the first `a` like `map` and the second `a` like `getOrElse`.

Nothing is broken at runtime. The trouble is that none of this can be read without first working out what the letters mean, and the same letters turn up in InviteListFragment, GameListFragment, HistoryFragment and AuthenticateCallback. I will name them plainly: `Option`, `None$.MODULE$`, `Some`, and the methods `forall`, `map` and `getOrElse`. I considered switching to Java's Optional or a nullable field. I'm keeping the Scala type because the futures, the profile service and `getPrefs().setAuthToken` already deal in Scala values, and converting at every boundary would add code with no benefit. The double cast `(Option<...>) (Option) None$.MODULE$` stays, because the empty singleton isn't typed with the fragment's element type. Calls like `p.a(...)` and `m.a.a()` on the futures are a separate concern, and I'm leaving them alone.

The edge cases hinge on `forall` over an empty option being true. On the first resume, `pendingLoad` is still None, so a fetch must start. On later resumes, the stored Some is tested with IsCompletedPredicate, so a second request starts only after the first one passes that check. The points chain has to keep its order. `d` on `sortedProfiles` is a method on the sorted collection, not on the option, so I leave it as it is. The result is then mapped with PointsToString and falls back to UnknownPositionDefault when no current player matches. The auth-failure branch must still clear the token before redirecting, and still send no crash report or message.

The sibling fragments use the same field, guard and wrapper pattern, and AuthenticateCallback sets the current user and token using the same wrapper and empty value. All of them should move together so the project uses one vocabulary. It still needs a look whether `setCurrentUser`, `setAuthToken` and the predicate and callback classes (IsCompletedPredicate, CurrentPlayerMatcher, PointsToString, UnknownPositionDefault) are declared against the old names and need matching edits. The same goes for the imports in each file.

Tests should cover the following. The first onResume calls `fetchCatalog` exactly once. A second onResume while the stored future fails IsCompletedPredicate does not fetch again. Once the future passes the predicate, the next resume does fetch. The points text equals PointsToString's output when the current player is in the list, and UnknownPositionDefault's output when they are not. An AuthorizationException leaves the stored auth token empty and triggers `redirectToAuth`.